The sign-in callback code uses misleading names. The task posted on failure is called FileSession, and the per-key object is called ChartUpdater and is looked up in an updaters map, though none of these deal with files or charts. Give them names that match their real role in client connections, so the failure path reads correctly.

Today onConnectionFailed posts a FileSession built with this callback, the ConnectionError and 0 to manager.handler. That task ends up in handleSignInFailure. There the code looks up manager.updaters by key, casts the result to ChartUpdater and, if it is not null, checks that it is running on that object's manager handler. The names point to files and charts, but the code handles sign-in failures for a registered connection. That misleads anyone reading it. The cast also suggests the map's value type is looser than it should be, and that probably still needs a look.

I am renaming only: the task becomes a sign-in-failure task, the type becomes ClientConnection, and the map becomes connections. The behaviour does not change. The null check, the handler-thread check and the constructor arguments stay as they are. Every reference has to follow the rename. That includes the javadoc link and ApiFeature's shouldConnect and getFeatures signatures, plus other users I still need to find. A test should confirm that an unregistered key still drops the failure silently, and that a registered key still gets the report on its handler thread.